ActionCardBindingImpl, and several sibling binding classes, use short, unclear names for the data-binding lifecycle: W, Z, b0, e0, f0, d0, and a component type called androidx.databinding.c_2. Nobody reading them can tell what they do, and the comments have to explain them by the same opaque names. These classes should use the standard data-binding vocabulary that callers already know: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Their behaviour must stay exactly as it is today, so that the bindings are readable and line up with the library's documented API.

Right now ActionCardBindingImpl takes an androidx.databinding.c_2 as its binding component. It builds its views through ViewDataBinding.d0 with an array size of 0xa and viewIdToIndex. The constructor calls f0(view) and then b0(). The class overrides W to clear dirtyFlags, Z to report whether dirtyFlags is nonzero, and b0 to set dirtyFlags to 0x1 under the lock and then call e0 after the lock is released. The dirtyFlags doc and the inline comments describe this using those same letters. That is why they explain so little.

The fix is a rename to the standard names, with each method body left as it is: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, and DataBindingComponent with its import. I could keep the short names and add descriptive wrappers instead, but that would not work. The methods carry @Override, so their names have to match whatever the base binding declares. Wrappers would also leave two names for one operation.

Since the overrides must match, the superclasses also need a look. ViewDataBinding and ActionCardBinding, including its constructor's first parameter type, probably need to declare these same names and take DataBindingComponent. Otherwise the overrides and the super call stop compiling. The same rename has to go through ToolbarButtonBindingImpl, ProgressCardBinding2, CountBindingImpl, PinFormBindingImpl and any other binding that uses the old names, so the project stays consistent. Comments that mention b0, e0 or f0 need rewording to the new names. The ordering they describe must stay true: setRootTag comes before invalidateAll, and requestRebind is called outside the monitor.

A test should check that nothing changed in behaviour. After construction, hasPendingBindings returns true because invalidateAll set dirtyFlags to 0x1. After executeBindings it returns false. A later invalidateAll makes it true again and triggers requestRebind. The test should also confirm that the mapped array still has 0xa slots, and that bindings[0x9] resolves to the AppCompatButton for the last id in viewIdToIndex.